When several wiki nodes are launched together, each node uses the HTTP port from the config file and ignores any override on the shared config. Boot address and port overrides already apply to every instance. The HTTP port override should apply the same way, so a multi-node run can start from a chosen port. Also, the runner currently keeps going after it fails to read the config file, and it should stop.

Right now MultiNodeRunner reads jp2pwiki.conf into a shared config, and the arguments may override values on it. Each instance then gets its own cfg, with a random replication factor from 0 to 9, and boots from config.getBootAddress() and config.getBootPort(). So boot settings follow the shared config. The HTTP port does not: the per-instance config keeps whatever the file says, and CmdLine moves to the next free port from there. Any HTTP port override is silently dropped. I'll copy config.getHttpPort() onto each cfg with setHttpPort. That keeps the existing rule that CmdLine steps to the next free port, so instances still don't collide. I'll also reword the comment, since it currently describes the old behaviour.

Separately, if readConfig throws an IOException, the error is logged as critical but the method carries on with an empty or partial config. I'll return right there. The other files in this change probably add or adjust the HTTP port accessors and the argument parsing, so I still need to check those. A test should check two things: an overridden HTTP port reaches every instance's config, and an unreadable config file stops the runner before any node starts.